The drag handler in ContextActionLambda reads the drag node's orientation through an unclearly named local type, g1_2, and compares it against g1_2.Vertical. It should use Compose's real Orientation type so the code is readable and type-consistent with the rest of the gesture code.

In the drag case, the handler takes the DragScope and the m0_2 drag node. It gets a packed delta from m0_2.Z2 and reads the orientation from m0_2.X2. For Vertical it keeps the low 32 bits of the delta, otherwise the high 32 bits, then passes that float to dragScope.a. The orientation is typed as g1_2, an unclear local name. It probably mirrors androidx.compose.foundation.gestures.Orientation. X2 most likely returns that Compose type, so the local and the comparison should use Orientation directly.

I will replace the g1_2 import with Orientation and retype the local. The comparison becomes Orientation.Vertical. The bit selection stays the same. I still need to check that m0_2.X2's signature returns Orientation, because otherwise this won't compile, and that nothing else in this file uses g1_2. A test should show that a vertical drag sends the low-half float and a horizontal drag sends the high-half float.